In this six-image collage layout, only the first image slot reliably records itself as the current target when tapped. Slots 2 to 6 only mark themselves when they are tapped again after already being handled. On a first tap, the target markers still point at whichever slot was tapped before. Whatever relies on those markers can then act on the wrong slot. Tapping any slot should make it the current target every time, whether or not it was tapped before. The sibling six-image layouts have the same fault and should behave the same way.

In onClick, the iv_Image1 case sets ImageEditingActivity.ImgID to 1 and then sets btn1 true and btn2 through btn6 false, unconditionally. The cases for iv_Image2 through iv_Image6 set ImgID on every tap. Their own btn flag assignments, though, sit inside the `if (btnNclick)` block, just before opendialog() and the return. When btnNclick is false, which is presumably the first-tap path that starts image selection, the btn flags are left as they were. They still name the previously tapped slot, or slot 1 if the user began there. Anything that later reads btn1 through btn6 to decide where a result belongs would then target the wrong cell. I expect that is something like the handling of a picked image or an edit from the dialog, but it still needs a look to confirm which code consumes them. The comment on the iv_Image1 case openly describes this asymmetry.

The fix I want is to move each slot's six flag assignments out of the `if` and place them right after the ImgID assignment, matching slot 1. The btnNclick branch keeps calling opendialog() and returning, and the other path keeps its current behaviour. Only the flag state becomes correct on both paths. I could instead copy the assignments into the else path, but that duplicates six lines per slot for no gain. I could also drop the booleans and derive the target from ImgID, which already is set unconditionally. That would be cleaner, but it touches every reader of the flags and is a bigger change than this bug calls for. I also update the slot 1 comment so it states that every slot sets its flags on every tap.

The same pattern exists in the other six-slot collage fragments, such as Collage_6_10, Collage_6_11 and Collage_6_17. They differ slightly in control flow: some return after opendialog(), some break, some use an else. The same hoisting applies in each without changing those paths. Further layouts probably share the code and should be checked for the same gating. One edge case is the order of assignments: the flags must be set before opendialog() runs, in case the dialog reads them immediately. Setting them before the check guarantees this.

A test should tap slot 1 and then tap a slot it has not tapped before, for example slot 3. It should assert that btn3 is true and the other five flags are false, and that ImgID is 3. A second case should tap a slot whose btnNclick is already true. It should confirm the flags are still correct and the dialog still opens as before.